Two problems in the alarm editor. First, saving an alarm and closing the editor right away can lose the edit. The change is not stored, or it is not scheduled, because the save gets cut off when the screen finishes. Second, if the user previews a tone, leaves the editor, comes back and picks a tone again, the preview fails and the tone choice does not take. An edit that the user saved must always be stored and scheduled. Picking a tone must keep working after the screen has been in the background.

Right now insertAlarm and updateAlarm each wrap the DAO call in a Single on the io scheduler. They observe on the main thread and add the returned Disposable to disposables, and onDestroy calls disposables.dispose(). Pressing save finishes the screen at once, so onDestroy can run before the io work or the main-thread consumer has run. Disposing then drops the write or the consumer, and I expect the consumer is what reschedules the alarm. I will stop adding these two saves to the container and let them finish on their own. The consumers are private objects, AlarmCreatedConsumer and AlarmUpdatedConsumer, so they probably hold no reference to the activity that would leak. That still needs a check. onDestroy keeps disposing whatever else is in disposables, and I'll rewrite its comment so it no longer says it covers the saves.

For the tone problem, onPause calls player?.release() but leaves the field set. The next preview after resume probably reuses that released MediaPlayer, which throws on a real device, and the exception stops the selection. Setting player to null after releasing lets the next preview build a fresh player. I still need to check that the preview code creates a new player when the field is null and does not assume one exists.

I want two tests. The first opens an existing disabled alarm, turns it on, saves, then pauses, stops and destroys the activity. It should then wait for the stored row to be enabled and for AlarmManager to hold a scheduled alarm. That needs latitude, longitude and time zone set, because the alarm interval depends on them. The second makes ShadowMediaPlayer emulate invalid-state errors, picks a tone, pauses and resumes the activity, picks again, and asserts that the summary shows the chosen tone.